The ad revenue bucket markers and the other single-value action and state types across the ads code are being redeclared so that each one's shared value is reached through an `INSTANCE` member, not through the bare type name. After that, the session action dispatcher no longer compiles: each AdRevenue branch still passes the type itself to `processAction`. Each revenue action should keep reporting the same bucket as before, using the shared instance, so revenue tracking keeps working.

Today `SessionActionDispatcher` handles each `SessionAction.AdRevenue*` case, such as `AdRevenue2`, `AdRevenue5`, `AdRevenue025`, `AdRevenue050`, `AdRevenue075` and `AdRevenue1`, the same way. It starts a flag-setting job on `repository.dispatcher` (`UpdateFlagJob`, `UpdateFlagAltJob`, `UpdateSettingFlag` and similar) and then calls `repository.processAction` with the matching bucket, written as the bare name, for example `Revenue2Bucket`. That only works while the bucket name itself is the value. Once the bucket types hand out their single value through `INSTANCE`, the bare name no longer denotes a value.

The fix is mechanical. Each `processAction` argument becomes the bucket's `INSTANCE`. The job launches stay as they are, and so does the final branch commented "Nothing is recorded for this action." I won't construct new bucket objects at these sites. Code elsewhere now compares against the shared instance, for example `launch.watchType == Skip3.INSTANCE`, and uses `when` branches such as `No.INSTANCE`. If the repository side probably matches buckets the same way, fresh objects could fail to match unless equality is overridden, so the shared instance is the right choice. Every other file that uses these types needs the same edit. Many already get it, such as the consent, banner and app-open controllers. The rest still need a check that they compile.

A test should drive each AdRevenue action through the dispatcher. It should assert that `processAction` receives exactly the matching bucket's `INSTANCE`, and that the right flag job is still launched for that branch.